In the public rental management screen, the method that sets up the arrears and related recycler adapters is named initToolbar, and the method that loads contract data in onResume is named initToolbarViews. Neither touches the toolbar, so readers are misled. Rename both so the names say what the methods do, with no change in behavior.

Right now initData2 ends by calling initToolbar, which sets the layout manager, the divider decoration and nested scrolling on arrearsRecycler. Its doc comment already says it runs before the first onResume request, so both adapters exist before bindContract uses them. onResume calls initToolbarViews, which builds HttpParams with the screen's model value and requests the contract. Both names look like leftovers and point at the wrong area of the screen. I'm renaming them to initRecyclerViews and loadContract, and I'm only renaming. I'm not moving the network call out of onResume and not merging the setup into initData2, because the doc comment relies on the current order: adapters are set up before the first load.

Both methods are private, so only the call sites in initData2 and onResume need to change. I should still search the project for any reflective or string use of the old names. No test logic changes. The behavior to keep is that the adapters are built before bindContract runs and that the contract reloads on every resume.